The meeting manager reports an unsupported video meeting type with a bare literal error code, 171005, in both the create and join paths. Elsewhere in the SDK, error codes are being replaced by named constants. This code should follow suit so readers know what the code means and every path reports the same value.

Right now MeetingManagerImpl checks isUnsupportedVideoType(meetingType) in create and in join. If the type is unsupported, it logs and, when a listener is present, calls onCreateOrJoinMeeting with StringUtils.buildErrorByCode(171005) and a null meeting. The same raw number shows up in VoIPCallImpl's video-not-supported branch, and that branch is being moved to SdkErrorCode.NOT_SUPPORT_FUNC. I'll use that same constant here so "function not supported" is defined in one place. I'm not adding a meeting-specific code because callers already check for 171005.

Before swapping it in, I need to confirm that SdkErrorCode.NOT_SUPPORT_FUNC equals 171005 and that SdkErrorCode is imported in this file. Nothing else about the behaviour should change: the log text, the hasListener guard, and the early return in join all stay. A test should unset video support, then create and join a video meeting and assert the listener receives error code 171005 with a null meeting.